The fixed-route list from the server now carries two more values per route: the spacing between departure slots and an offset for the drop stop. The app's route model drops both, so screens that plan slots or drop times cannot use them. Keep both values on each route, including when they are absent, and make them survive when a route is handed between screens.

RouteData is a Gson model that also implements Parcelable by hand. Its parcel constructor reads each field in a fixed position, and writeToParcel writes them in the same order; the class comment warns that both must change together. The last field today is originStopId. Anything the server sends beyond the declared fields is simply ignored, so the slot spacing and drop-stop offset never reach the app. I add two nullable Ints bound to "slot_interval" and "drop_stop_offset". Unlike most neighbours, which default to 0, I default them to null. Zero could be a real interval or offset, so null should mean the server did not send the value. Because of that I use writeValue and readValue rather than writeInt, so null survives a parcel round trip.

I append both fields at the very end, after originStopId, in both the reads and the writes, so no existing position shifts. Callers that build RouteData with named arguments stay valid thanks to the defaults, but any positional construction still needs a look. Whatever consumes these values, probably the slot and drop-time logic, must treat null as "unknown". A test should round-trip a RouteData through a Parcel with both fields set and with both null, and check that originStopId and the fields before it are unchanged. It should also parse JSON with and without the two keys.